The timer screen's Rx helper classes still call the presenter by its opaque names: SolvePresenter, getScramble2(), f() and BaseTimerModel. This makes the scramble and timer flow hard to follow and maintain. The helpers should work against the timer view model with readable accessor names, and their behaviour should stay the same.

TickStateFunction is an Rx Function that ignores the incoming tick Long. It asserts the held reference is non-null and returns the scramble observable from getScramble2(). TimerIntervalFunction creates it inside the one-second interval flatMap. Its siblings follow the same pattern: the filters, the state consumers and ViewModelStateFunction. Each stores the presenter in a field named viewModel, while its type is SolvePresenter. The filters cast f() to BaseTimerModel. All of this reads poorly.

I am retyping every helper to TimerViewModel together. TimerIntervalFunction constructs TickStateFunction, so a partial change would not compile. getScramble2() becomes getScramble(), f() becomes currentModel(), and BaseTimerModel becomes TimerModel. The view model itself has to expose those names, and that class still needs a look. I am leaving local variable names alone to keep the edit small. Logic stays identical. A test should check that each tick emits exactly what getScramble() returns, independent of the tick value.